In the swap dialog, confirming a new person or confirming a guest does nothing. The shared click callback only knows how to close the dialog's open form. Both confirm actions should reach the event handler, just as dismissing the dialog already does, so swaps can complete.

ClickLambda holds an onEvent function and a kind, and each kind maps to one fixed event. Kinds 23 to 28 belong to the group creation screen. For the swap dialog, only kind 17 is mapped, and it sends app.swap.DialogDismissed. Any other kind falls through to the default branch, which throws IllegalStateException with "No click event for kind". A confirm button wired with a new kind would crash rather than act. The swap feature probably already defines ConfirmNewPlayerClicked and GuestConfirmed as singleton events, and the dialog needs click callbacks that emit them.

I'm extending the existing switch rather than writing a separate lambda class, since this class exists to send one fixed event per kind. Kind 18 will confirm the new person and kind 19 the guest. Both numbers are free, sitting just after 17 and below 23. I'll update the class comment to match. The swap dialog's call sites still need a look to confirm they pass 18 and 19. A test should check that kinds 18 and 19 each invoke onEvent with the right instance, and that an unknown kind still throws.